The join-directly check can't be reached from elsewhere in the pool package because it is private. It still uses the old pool holder type and old call styles. It should follow the pool package's current API so the join flow compiles and works like its sibling join classes.

JoinDirectlyJob is a private class that takes a PoolHolder. After the check it dismisses, and if canJoin is true it looks up the FishPoolTabFragment ancestor through the reified findAncestorOfType<...>(). If a join bar exists, it hides it with a JoinDirectlyAfterBar callback. Otherwise it calls scene.onPoolJoinSuccess(pool). The sibling classes VerifiedJoinBar, JoinDirectlyAfterBar and VerifiedJoinAfterBar are moving to internal, PoolDetailItem, findAncestorOfType(FishPoolTabFragment::class.java) and the static-style PoolScene.onPoolJoinSuccess(scene, pool). JoinDirectlyAfterBar's constructor now expects a PoolDetailItem, so this class has to match.

I'll make the same changes here: internal visibility, PoolDetailItem for the pool field, the Class-argument ancestor lookup, and PoolScene.onPoolJoinSuccess(scene, pool). The existing fallback still holds. When there is no fragment ancestor or no joinBar, success is reported right away. Otherwise it comes later through the callback. Callers that build JoinDirectlyJob will probably need to pass a PoolDetailItem, and that still needs a look. A test should pin down two things: canJoin false reports no success, and with no ancestor success is reported directly exactly once.